The elevator door adapter uses names that say nothing about what they do: a single-letter lookup on the door view, and an animator class `c_2` with chained calls like `e`, `i`, `c`, `g`, `f`, `a` and `h`. Nobody can tell from reading it which call moves a path, sets a duration or starts the animation, and it probably does not build against the real RichPath library. The adapter should use the library's documented, readable API. Every door state must look and animate exactly as it does today.

Today `animateDoor` looks up eight named paths on the `RichPathView` through a method called `a`: the two door panels, their two line paths, and the open and close arrow pairs. It then drives them through `c_2.e(...)` followed by chains of one-letter calls. In each state the code sets the arrows' fill alpha before starting the animation. It then starts one chained animation that shifts the parts horizontally by the full `doorView.getWidth()`. The arrow states add an infinite repeat. The behaviour is fine. The problem is that none of the names tell a reader what happens. `ic.c_2` is not a type anyone would look up, and the lookup and chain methods have to be guessed from the shape of their arguments.

From those shapes the meaning is clear. `a(String)` on the view returns a `RichPath`, so it is `findRichPathByName`. `e(path)` starts a chain, so it is `RichPathAnimator.animate`. `i(from, to)` is `translationX`. `c(animationDuration)` is `duration`. `g(1)` is `repeatMode`. `f(ValueAnimator.INFINITE)` is `repeatCount`. `a(nextPath)` in the middle of a chain is `andAnimate`, and the final `h()` is `start`. I plan to map each call to its named counterpart one for one and change nothing else: not the argument order, not the signs, not the literals.

I considered writing a small helper that wraps the repeated "translate, set duration, chain the next path" steps, since all four states share that pattern. I am not doing it. The aim is to make the existing code readable against the library the project already depends on. Reshaping the chains at the same time would make it harder to confirm the behaviour is untouched. For the same reason I keep the literal `1` in `repeatMode(1)` instead of swapping in a constant. It is the value `ValueAnimator` uses for restart, but keeping it means a reviewer can compare each call directly against the old one.

Some odd details stay as they are. In both the closing and the reverse sequence, the right line path is translated with the negative width, the same way as the left parts. That sits a little awkwardly with the comment about flipping the sign for the right side, but I am only renaming here. Also, `findRichPathByName` can return null when a name is missing, and this method does not check for that. The SafetyCircuitAdapter does check both of its paths. Whether the door drawing always has all eight names probably deserves a separate look. It does not change with this rename.

The same opaque-name problem runs through other classes. The SafetyCircuitAdapter uses `svg.a(...)` for its button and background paths and needs the same lookup rename. Other classes are moving to the real RxJava, ZXing and `java.util.Objects` names too. The project's build probably needs to resolve the actual RichPath and RichPathAnimator artifacts, and I should confirm no other code still imports `ic.c_2`.

A test should pin down three things. Each of the eight path names must resolve on the inflated door drawing. For each state, the animator must be given the same from/to pairs, the same `animationDuration`, and, for the two arrow states, repeat mode 1 with an infinite repeat count. The fill alpha of the arrows before the animation starts must match what each state sets today. An instrumented check that inflates the view at a known width and inspects the path offsets after the animation ends would catch any swapped argument.